Once an observer subscribes to the foreground state source, its wrapper callback stays installed for good. After the observer is disposed, the source keeps invoking it. Disposing a subscription should restore the earlier subscriber's callback, so disposed observers stop receiving updates and the callback chain does not keep growing.

Right now `subscribeTo` emits `source.state` to the observer. Before that, it reads the existing `source.callback` into `current`, and afterwards it replaces it with a lambda that calls `notifyObserver` with both `current` and the observer. Nothing ever undoes that assignment, so a disposed observer's wrapper stays in the chain for good. I want to keep the lambda in a local so I can compare against it by identity. I also want to register a cancellable on the observer that puts `current` back.

The tricky part is ordering. If a later subscriber has wrapped this callback, blindly restoring `current` would drop that later subscriber. So the cancellable only restores when `source.callback === callback`. In the other case this wrapper stays in the chain, and I accept that. A test should check three things: disposing the latest subscriber brings back the previous callback, disposing an earlier subscriber leaves the later one in place, and the first subscriber's dispose leaves `null` back in the source.